The test that shears leaves and checks for a burnt leaves drop is unreliable: it can miss the dropped item even when one was spawned. The drop check should find the item wherever it lands near the test setup, so the test stops failing spuriously.

The test breaks the block at `leaves` with shears, discards the player, and then collects `ItemEntity` instances from a box built from `new AABB(leaves).inflate(1)`. That is only the leaves block grown by one block on each side. A spawned drop can probably be placed with some random offset or scatter, so it can fall outside that small box. When it does, `drops` is empty, the `anyMatch` assertion fails, and the stray item is never discarded, so it may leak into later tests.

I plan to replace the inflated box with a fixed, wider region, `AABB(-1, 63, -2, 10, 67, 2)`. It should cover the area this test class builds in, so any drop near the setup is collected and cleaned up. Inflating more around `leaves` would also work, but a fixed box scoped to the test layout is clearer. I should still confirm that `leaves` really sits inside these bounds. The assertions themselves stay the same: the block is air, and a `BURNT_LEAVES` item is among the drops.